In DialectManager, the lookup methods for execute dialects and splice dialects each name their result variable `matchStructureDialect`. The name looks copied from the structure-dialect lookup. It suggests these methods return a structure dialect, which is confusing to anyone reading or maintaining the resolution logic. I want each lookup's local variable to name the kind of dialect it actually resolves, so the code reads correctly and is harder to misedit. The behaviour must not change.

Today `getExecuteDialect` and `getSpliceDialect` both call `computeIfAbsent` on their own registry map. Each walks its registered list. A dialect whose `driverType()` is null is taken as a fallback only when nothing has matched yet, and then the loop continues. A dialect whose driver type equals the requested one replaces the current match when its `priority()` is higher than the best seen so far, which starts at -1. In both methods the accumulator is called `matchStructureDialect`, even though its declared type is `BaseExecuteDialect` in one and `BaseSpliceDialect` in the other. The name is probably copied from a structure-dialect lookup. It is harmless to the compiler but misleading to a reader.

I will rename the accumulator to `matchExecuteDialect` and `matchSpliceDialect`, so each name matches its declared type and the method it lives in. Pulling the three near-identical loops into one generic helper would remove the duplication that produced the bad name. But that is a bigger structural change than this cleanup needs, so I'm keeping the edit to a pure rename. Every use of the variable sits inside its own lambda, so nothing outside these two methods is affected and no other files need touching.

Since only identifiers change, the fallback rules, the priority comparison and the caching through the maps all stay as they are. No new test is strictly needed. If tests already exist, they should still confirm three things: a dialect registered for a driver type wins over the null-driver fallback, the higher priority wins among matches, and an unknown driver type returns the fallback. Those results should be identical before and after the rename.